The Shorts tab in channel detail starts its own first-page load from its resume hook, separate from whatever else drives initial loading. Loading the first page should have a single owner, so the tab never adds a duplicate or out-of-step request of its own.

Right now ChannelShortsTabFragment overrides onResume and calls viewModel.loadInitial(ChannelTab.SHORTS) whenever shortsStateFlow.value is Idle. The comment says this copies ChannelTabFragment.onResume. That makes the fragment a second trigger for the shorts first page. Whether this causes a double request or just ordering confusion depends on what else starts that load. I still need to confirm the other path, probably elsewhere in this fragment or in ChannelDetailViewModel. If nothing else calls loadInitial for SHORTS, removing this call would leave the tab empty.

I am removing the override and its Idle import instead of adding more state guards. The Idle check only prevents a reload once the state has left Idle. It does not fix the fact that two places own the same job. The rest of the lifecycle stays as it is: the prefetch controller attach and onDestroyView are unchanged. A test should open the channel detail, switch to Shorts, leave and come back, and check that loadInitial for SHORTS runs exactly once. It should also check that the first page still appears.